The helper methods that call the PureCloud API for GET, POST and DELETE each build a new HTTP client on every call and never close it. Over a long run or a large batch this leaves connections and resources hanging. Separately, POST request bodies are not sent as UTF-8, so names or text with accented or non-Latin characters reach the API garbled. Every call should release its client when it finishes, whether it succeeds, returns early or fails, and POST bodies should be sent as UTF-8. Status handling and return values should stay as they are.

Right now `callAPIpurecloudGET`, `callAPIpurecloudPOST` and `callAPIpurecloudDELETE` each call `HttpClientBuilder.create().build()`, keep the result in a plain `HttpClient` variable, run one request and return. Nothing ever closes that client. The connection manager behind each client stays open until garbage collection gets to it, which may be much later. Every batch operation that loops over these helpers piles up more of them. GET has a second gap. On a non-200 status it throws "GET Error Code " plus the code without ever consuming the response. POST and DELETE only read the status code and leave the response alone entirely.

The builder really returns a `CloseableHttpClient`. So the simplest fix is to declare the variable with that type and wrap each method body in try-with-resources. Closing the client shuts down its connection manager, which also releases any response left unconsumed. That means I don't have to close each `HttpResponse` on its own. I thought about holding one shared client as a field and reusing it. That would save connection setup, but the class would then need a lifecycle: something has to close it. Nothing in these methods suggests where that would go. A client per call that gets closed keeps the current structure and fixes the leak, so I'm going with that.

The control flow inside GET needs a check. There are three exits: the early `return new JsonArray()` when `getAsJsonArray` returns null, the `throw` for non-200, and the normal path that falls through to `return result`. try-with-resources closes the client on all three. The normal path leaves the block and returns `result` after the close. That is fine because the body has already been read into a string and parsed. If `close()` itself throws an `IOException` while another exception is already in flight, it becomes suppressed. If nothing else is in flight, it propagates, and all three methods already declare `IOException`, so callers see no new checked exception. The existing behavior comments stay as they are: only 200 counts as success, and a missing member gives an empty array.

For POST, `new StringEntity(body)` uses the library's default charset. That default is not UTF-8, so characters outside its range are replaced or mangled before they go over the wire. Passing `Consts.UTF_8` fixes the encoding. `Consts` is already used in GET for `EntityUtils.toString`, so nothing new is needed there. The Content-Type header stays plain "application/json" with no charset parameter. JSON is UTF-8 by default, so I'm leaving the header alone.

The only other edit in the file is importing `org.apache.http.impl.client.CloseableHttpClient`. The `HttpClient` import may become unused afterward, so that still needs a look. The signatures, the base URL, the headers and the return values all stay exactly the same. Callers of these private helpers shouldn't need any change.

A test should point these methods at a local stub server. For POST, it should send a body containing accented and non-Latin characters and check that the server receives the matching UTF-8 bytes. For GET, it should confirm that a 200 with the member present returns that array, a 200 without the member returns an empty array, and any other status, including 201 or 204, throws with the code in the message. It should check that POST and DELETE return the stub's status code unchanged. Finally, it should call each helper many times in a loop and confirm the stub sees its connections closed each time, not accumulating open ones.